The playbook store has fallen out of step with the shared code it depends on. The naming helpers now live in their own place instead of inside the menu factory. The trade-JSON parser now yields string-valued fields. The recycle bin's relocation hook has a new name. As a result, the playbook store no longer builds against them.

It should compile and behave as before against the current APIs. Clearing an image from a checklist row, checking that rows round-trip, and relocating captured images must all keep working.

Right now PlaybookStore imports Names as a nested type of MenuFactory. In two places it holds the result of TradeJson.parseTradeObject as a Map<String, Object>: the image-clearing path that compares a stored row against its re-serialized form, and entryPath, which checks that every parsed field of a line survives Checklists.toJson. Its anonymous recycle-bin participant overrides changeFile(Map<Path, Path>) and delegates to prepareRelocation. Each of these now points at something that has moved or changed shape, so the file stops compiling.

I'm adapting the declarations rather than adding casts or wrapper conversions. The parser's result type is Map<String, String>, so declaring the locals the same way keeps the entrySet().containsAll comparison meaningful. Entries from both sides now compare as string pairs, and the refusal logic for rows that serialization would not reproduce stays exactly as written. In entryPath the null checklist still short-circuits before parsedChecklist is used. The override becomes relocate, with the same parameters, throws clause and delegation to prepareRelocation. Otherwise, since it carries @Override, it would fail to compile. The import switches to the relocated Names type.

I should still check the other callers of parseTradeObject and any other implementers of the relocation hook, since they probably need the same adjustment. Tests should pin three things. Clearing an image refuses a row with fields that Checklists.toJson drops. entryPath returns null for a line with such fields and accepts a clean one. A relocation request through the recycle bin reaches prepareRelocation with the given mappings.